On the job card history screen, a failed network call leaves the progress dialog spinning indefinitely, and the user gets no hint of what went wrong. A response that fails to parse is also silent. The screen should close the dialog and show a clear "service not available, try again" message on network failure, surface parse errors, and not leave a Volley request queue running after the request completes.

Right now `JobCardHistoryActivity` builds a `JsonObjectRequest` whose success listener parses the response and always calls `mProgress.dismiss()` in a finally block. The error listener only calls `error.printStackTrace()`, so the dialog stays up. The catch for `JSONException` just prints the stack trace, so a bad payload fails silently. The request goes onto `Volley.newRequestQueue(this)` inline, and nothing ever stops that queue, so each load probably leaves its dispatcher threads running.

In the error listener I'll dismiss `mProgress` and show a long Toast reading "Service is not available\nPlease try again". In the catch I'll show a Toast with the exception text. I'll also update the finally comment, which currently says the error listener leaves the dialog open. For the queue, I could move to a shared app-wide queue, but the sibling screens also create a queue per request. So I'll keep a local `RequestQueue` and add a request-finished listener that calls `stop()`, which also covers the error path. `JobCardPaymentActivity`, `RequestPickup` and `ProfileDetailsActivity` get the same treatment. A test should check that a simulated network error dismisses the dialog and shows the Toast, and that a malformed body still dismisses it.